Recommendation IDs made of dot-separated parts, such as "rec-1.v2", are rejected by the ID pattern, while an ID with a backslash before a segment is accepted. The pattern should accept lowercase, DNS-style dotted names and reject backslashes.

`RECOMMENDATION_ID_PATTERN` is meant to describe names built from lowercase alphanumeric labels with inner hyphens, joined by dots. The separator in the Java literal is over-escaped, though. The four backslashes reach the regex engine as an escaped backslash followed by a bare dot. So the optional tail group only matches a literal backslash, then any single character, then a label. A plain name like "rec-1" still works because that group is optional. A dotted name like "a.b" fails, and something like "a\xb" passes. The fix is to escape the dot once in the Java source, so the regex sees a literal dot. I keep everything else unchanged and do not rewrite the pattern or split the check into code.

I still need to look at where this constant is used. Something may rely on the broken form, or keep a second copy of the pattern that would need the same fix. A test should pin down the following. "rec-1" and "a.b-c.d" match as whole strings. "-rec", "Rec", "a.", ".a", "a..b", "a.-b" and any string containing a backslash do not match.